The sync screen's clock handling is only covered for an M7 band. There is no check that an M5 band on old firmware (version 1.8.0), whose clock is a full day off, gets set to local wall-clock time when the user syncs from Menu. Add coverage for that case so a regression on older M5 units is caught. Also make the existing sync test easier to reuse.

The existing test, theSyncScreenReadsTheVersionAndSetsAWrongClock, works out local wall-clock seconds inline from System.currentTimeMillis plus the default TimeZone offset, divided by 1000. It then walks open → actionMenu → mLinearSync → pick by hand. I want a second scenario with the same setup, so I'll pull the time calculation into a small localNow helper and the navigation into syncWith(name). The existing test compares the band clock against a `local` captured before the sync. Calling localNow() again at assertion time is slightly more accurate, and the tolerance stays under 60 seconds.

The new case is an M5 ("M5-55555") reporting firmware 1.8.0, with its clock set 86400 seconds behind. The point is that the app should still write the clock even when it probably can't read it back on this older firmware. So the test asserts only that band.clock() ends up within 60 seconds of local time. It doesn't check the firmware list the way the M7 test does, since reading the version isn't the behaviour under test here. Whether the fake Band really models an M5 that can't be read, and whether the app's version gating actually treats 1.8.0 as too old, still needs a look in the app code. If it doesn't, this test shows the bug rather than passing.